The not-yet-sent goods dialog rebuilds its adapter's backing list, mShowList, inside the request's map step. That step may run off the main thread while the RecyclerView can still read the list. The list should only be cleared and refilled on the main thread, right before the adapter is notified.

Right now the chain from SaleOrderApi.getNoSentOrderItems(mPutOId) uses map to clear mShowList, add a row for each returned item and its SKUs, and append the summary rows. Only after that does autoDispose2MainE(viewLifecycleOwner) hand control to the subscriber, which stops the loading dialog, calls notifyDataSetChanged and refreshAllLl(true). mShowList is the list the adapter holds. map runs before the main-thread hop, so probably on a background thread. The adapter could then see a cleared or half-filled list, or bind rows while the list is changing, before it is notified.

I'll move the whole rebuild into the success lambda of subscribe, placed after autoDispose2MainE. That way the clear, the refill and the notify run together on the main thread. I considered keeping map and building a new local list there, then swapping it into mShowList in the subscriber. That adds a copy and still mutates shared state, so rebuilding directly in the subscriber is simpler. It also matches how the related activities are being changed. If the dialog's lifecycle ends before the response arrives, autoDispose should drop the callback, so the list is then left alone. The error callback and the stopLoading call stay where they are. A test should check that mShowList is only changed on the main thread and that the adapter shows the full rebuilt list after one load.